The session card binding still uses the old names for its supporting pieces. It imports binding adapters and the click callback from packages that the shared data-binding code no longer uses. It also reads fields whose names say nothing about their role: an "indexer" text view, a "formatter" listener and a "renderer" session. Other bindings are moving to one set of shared packages and to descriptive field names. This card needs to move with them, so it keeps compiling against the renamed base classes and someone reading it can tell which field is the caption, the listener and the session.

The binding today extends TextViewBinding. It tags and fills a text view called indexer, and it reads the item listener from a field called formatter and the session from a field called renderer. In onClick, a non-null listener is cast to SessionActivity. In the rebind, the caption text is set through BindingAdapters when bit 2 (a session change) or bit 4 (a full refresh) is dirty. The click wrapper is attached on the full pass. The card's behaviour is fine. The problem is only that these names and packages no longer match the shared binding code. Sibling bindings now import BindingAdapters from compressor, ClickListener from listener and BindingComponent from component. Their generated views have readable names, such as edtSearch in the search fragment.

The approach is a pure rename. The superclass becomes CaptionBaseBinding, which probably exposes tvCaption, listener and sessionInfo where TextViewBinding had indexer, formatter and renderer. I still need to check that class to confirm those field names and their types: an ItemListener, a SessionInfo2 and the caption view. I could add accessors or keep aliases for the old names. That would leave two names for one thing, though, and the other bindings simply adopt the new fields. I keep BindingComponent's import as it is, because it is already on component.

Nothing about flags, ordering or the cast changes. The dirty mask of 6, the cast of a non-null listener to SessionActivity and the i_2.i check on the session all stay the same. Other users of TextViewBinding's old fields, such as the adapter that sets the session and listener, probably need the same rename, so I'll search for them. A test should bind a session and listener, then check two things: the caption text matches the value the rebind computes, and a card click reaches SessionActivity with that same session.